A few spots in FragmentContainerActivity are harder to read than they need to be. In setRadioBtnCompoundDrawable, the parameter is called imgPath even though it holds a drawable resource name rather than a file path. saveBitmap's bitmap parameter carries an "m" prefix, which by convention marks a member field, so it reads like one. The MediaStore expiry is computed from the bare number 86400000, which a reader has to work out is one day. I want these to say what they mean without changing behaviour, in step with similar naming cleanups elsewhere in the SDK.

Right now setRadioBtnCompoundDrawable takes a String called imgPath and passes it straight to UIManager.getDrawable(this, imgPath). From there it goes to getResources().getDrawable. So the value is a name used to look up a resource, not a path on disk, and the parameter name misleads anyone who tries to pass a file location. saveBitmap is static and takes a parameter named mBitmap. The "m" prefix is normally kept for instance fields, and a static method has none, so the name suggests state that does not exist. In the block that fills a ContentValues for MediaStore, DATE_EXPIRES is set to (current + 86400000) / 1000. That number is a day in milliseconds, but the code never says so.

The fix is renaming and using a named constant, not restructuring. I will rename imgPath to drawableName and mBitmap to bitmap. For the expiry I will use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. I could have declared a local constant in the class instead, but the platform already has one with a clear name, so a second copy adds nothing. The division by 1000 stays, because DATE_EXPIRES and the neighbouring DATE_ADDED and DATE_MODIFIED are all stored in seconds.

Both renamed parameters are local to their methods. saveBitmap is public static, but Java callers pass arguments by position, so callers do not need to change. I still need to check that no comment or log text in these methods mentions the old names. DAY_IN_MILLIS is a long, and current is already a long, so the sum's type stays the same. The value is also identical, so nothing about expiry timing changes. I should confirm that DateUtils is available at the project's minimum API level, which it probably is because it has been in the framework for a long time.

Other files get matching cleanups at the same time: clearer parameter names, fields renamed in ConfigHolder, and inlined temporaries. Only SswlLoginTest needs edits to keep compiling against those renames. For this file, the existing behaviour is what a test should hold steady. saveBitmap should still write a PNG under the external pictures directory, and the MediaStore expiry should still be one day after the insert time, expressed in seconds.